In the hotspot connection card, the field that holds the card's accent color is named connectionTimestamp. The value is never treated as a time. It tints the card background at 5% alpha and the address border at 35% alpha, and it is handed to CastStatusCard. Anyone reading or calling this class is likely to think they should pass a timestamp, and they could easily wire in the wrong value. The field and constructor parameter should be named for what they are, a color, and behavior must stay exactly the same.

Right now HotspotConnectionContent stores a long called connectionTimestamp and sets it from the constructor parameter of the same name. The Javadoc already says it is used only as a color. In the body it becomes the local tint, which goes into ColorOps.withAlpha at 0.05f for the column background and at 0.35f for the address border. It is also passed on directly to the CastStatusCard constructor. Nothing reads it as time, so the name simply misleads. The mismatch probably comes from mislabeling when the class was first written.

The fix is a pure rename to accentColor, applied to the field, the constructor parameter and the assignment, to the read that sets tint, and to the argument passed into CastStatusCard. I'll keep the local tint variable as it is because it already describes its use. I'm not adding a wrapper type or changing the argument order. This is a naming cleanup, and the other classes getting the same treatment (SetupStepsContent, HttpsSettingsSection, CertificateSettingsScreen) only change names and comments. The constructor keeps its position and type, so existing call sites still compile. The only breakage is code that reads the public field by its old name. Anything that accesses connectionTimestamp on this class still needs a search and update. Probably nothing outside this file does, but I'll check.

I'll leave the Javadoc as it is, since it already explains the color usage correctly, and it now matches the name. CastStatusCard gets its argument by position, so whatever its own parameter is called has no effect here. It might deserve the same rename, and I should look at that separately.

Behavior must be identical. A test would build the content with a known color and check three things: the background modifier uses that color at 0.05 alpha, the border uses it at 0.35 alpha, and CastStatusCard receives the same long. It should also confirm the disabled branch, where isEnabled is false, still never touches the color.